The analytics wrapper in app.extras.analytics is called AlertHelper, but all it does is log events and screens. It shows no alerts. The name misleads anyone reading call sites such as the news-item click handler. Rename it throughout to AnalyticsHelper so the name matches its purpose.

In NewsItemClickListener, a tapped row logs "理財區-前往文章(" plus the article title through AlertHelper.logEvent, then opens WebViewController with the matching URL. The helper is only used for logEvent and logScreen calls, in listeners, activities, the cloud restore task and the sync manager. Reading "AlertHelper" next to real AlertDialog code, as in CycleNotice, suggests it shows dialogs, which it probably doesn't. The fix is a plain rename of the class, with no change in behaviour. I'm not adding a second name alongside the old one.

Every import and call site has to move in the same step, or the build breaks. That covers this listener, the cycle notice classes, the e-invoice activities and callbacks, the achievement snackbar, InAppDescActivity, CloudRestoreTask and CloudSyncManager. The helper class itself still needs a look when I rename it. Event strings and argument order stay exactly the same, so dashboards keep matching. A test should check that a tap still logs the same event label and starts WebViewController with the URL at that position.